When editing an appointment in the access-control flow, a non-success answer from the server currently does nothing. The progress bar stays up and the user gets no feedback or retry. That answer should take the same failure path already used for stream errors and for a failed appointment query.

In the edit request's success callback, the presenter checks whether the response is successful. If it is, it calls getCita(idOfeta) so the form is refilled from fresh data. There is no branch for a non-success answer, so that case falls through silently. The view is probably left showing the progress bar with no message. Only the stream error callback calls error500(). The appointment query already routes its non-success answers to error500(), which hides the form and offers a retry. The edit request should behave the same way.

The simplest consistent fix is an else branch that calls error500(). Inventing a separate message for edit failures would be a larger change the existing code doesn't suggest. The javadoc on error500() needs updating, since it would then cover non-success answers in both requests. A test should feed the edit call a non-success response and check that the progress bar is hidden and the retry shown. It should also check that getCita isn't called.